The JS bridge's refreshSessionId method has no test. When a web page calls it, the app should refresh the logged-in user's session and then reload that page as an app-initiated load. A test is needed so this behaviour cannot break unnoticed.

The other bridge tests in this class already check that app-triggered reloads send the Event header with WebViewFragment.EVENT_LOAD_BY_APP, and they use doCall and lastHeaders for this. refreshSessionId is different because the reload only happens after a login refresh finishes. The refresh is probably asynchronous and goes through the fake account routes. So I have to sign in through AccountRoutes and put a matching User into UserManager before calling the method. Otherwise there is probably no session for it to refresh.

Because the reload comes after the refresh finishes, checking the headers straight after doCall would be flaky. I'll poll lastHeaders(page) with idle(100) steps, up to 50 tries, until Event appears, and then assert its value. The test should fix two things: doCall returns true, and the page ends up reloaded with the load-by-app event.